The goal-day picker dialog uses calls that nobody can read: single-letter methods on the wheel picker, its divider settings, the dialog builder and the dialog (E, c, b, a, e, w, p, k, f). It also imports the themed builder through an odd `ThemedAlertDialog$Builder` name and uses a density helper that the sibling dialogs no longer use. The code is hard to follow and out of step with the start-day picker and other dialogs. I want it written against the named APIs, with behaviour unchanged: same wheel look, same OK/cancel semantics, same coloured OK button.

Today the goal-day dialog builds itself on a themed AlertDialog builder. It inflates `dialog_goal_day_picker`, fills a `WheelView` with the day list and the preselected value, and disables cycling. It draws a divider at ratio 0.1 in `goal_color` with alpha 100, one dp thick. The item-select callback stores the index in `selectedDay` and refreshes the day label. OK hands `selectedDay` to the listener if there is one. Cancel has an empty handler. After `show()` the positive button is tinted with `goal_color`. All of that is right. The problem is that almost every call goes through a name whose meaning I have to guess: `picker.E`, `divider.c/b/a/e`, `builder.w/p/k/a`, `dialog.f`, and the listener override `a(int)`.

The start-day picker is being moved to the named forms in the same pass, and it is the clearest guide. There, `setItems` replaces `E`. On the divider, `setRatio`, `setColor`, `setAlpha` and `setThick` replace `c`, `b`, `a` and `e`. `OnItemSelectListener.onSelected` replaces `a`. On the builder, `setView`, `setPositiveButton`, `setNegativeButton` and `create` replace `w`, `p`, `k` and `a`, and `getButton` replaces `f` on the dialog. I'll use the same mapping here, so the two dialogs read alike and match the standard AlertDialog.Builder vocabulary that `InputDialog` and `InstructionActivity` use. The import also changes from `ThemedAlertDialog$Builder` to `ThemedAlertDialog`, so the builder is written as `ThemedAlertDialog.Builder`, the way the other files do it. The pixel conversion moves from `app.util.DensityUtil.dp2px` to `display.DimenUtil.dpToPx`, the helper the other dialogs now import.

I am deliberately not restructuring anything. I could collapse the builder calls into a fluent chain like `InputDialog` does, or pull the divider setup into a shared helper with the start-day picker. Either would mix a behaviour-neutral rename with a refactor and make review harder. This pass keeps one-to-one replacements.

There are a few edge cases to preserve. `getButton(BUTTON_POSITIVE)` must stay after `show()`, because the button does not exist before then, and the surrounding try/catch stays. Cancel must still not call the listener. The null check on `listener` in the OK handler stays. The `dpToPx` swap needs a look to confirm it returns the same pixel type and rounding as `dp2px`, so the divider thickness does not shift. Other callers of `DensityUtil` and any remaining `$Builder` imports probably need the same treatment elsewhere.

A test should check four things. Scrolling the wheel updates both `selectedDay` and the label text. OK delivers the last selected index to the listener, and nothing breaks when the listener is null. Cancel delivers nothing. After showing, the positive button's text colour equals `goal_color`.